The main activity no longer builds against the current project layout. Logging, clock, repository, mapper and report-store classes have moved or been renamed. Several fields on EltaVio now have different names. The callback helpers in app.eltavio.callbacks, the nav destination listener and the USB connection handler, need to read and drive activity state that is private today. At runtime there is also a bug: when the tag list updates, the whole list is passed to showReport, not the report in progress. The activity should compile again, work with those helpers, and show only the report that matches the current session.

Right now MainActivity imports DeviceRepository, ReadingRepository, DateUtils, the old logging package and an ems ReportMapper. It also reads EltaVio fields that no longer carry those names: readings, device, notes, locationText and tagId. It reaches reportSaver.session and calls reportStore.load(). I need to point each of these at its current name. The repositories become EltaVioReportStore and DataRepository. AppLogger and EmsDebugService live under app.*. The clock is now TrueTimeClock, checked with isInitialized(). Session access moves to reportSaver.reportRepo.report. Store warm-up becomes emailRepo.observeReports(). On EltaVio, readings becomes status, device becomes manufacturer, the connection-failed texts become noDataReason and noDataDetails, and tagId becomes deviceId. I still need to confirm that EltaVioReportStore really exposes findDevice, because deviceRepository now has that type.

The larger structural need comes from the helpers. NavDestinationListener is a Java class that now implements NavController.OnDestinationChangedListener. It reads activity.pendingDisposable, calls restartAutoTimeout(), and uses a MainActivity.NO_FLAGS constant. UsbConnectionHandler takes the activity and a kind code. It cannot reach those members while they are private, so I widen visibility on binding, drawerToggle, pendingDisposable, mainHandler, lastInteractionTime, autoTimeoutDisposable, restartAutoTimeout, toggleEmsDebugging and applyReport. I mark pendingLocationUpdate with @JvmField so Java sees a plain field, and I add the companion constant. alertDialog becomes a nullable var rather than lateinit, so outside code can check it and never hit an uninitialized-property crash. Every existing use inside the activity has to handle null as a result.

I could keep the status-flow parsing and timer ticks inside the activity, calling emsParser.parse and viewModel.onTimerTick as it does now. The handler already switches on a kind code, though, and owns the stale-cache and device-change logic. So I route both through it: kind 4 for status text and kind 2 for the last interaction time. The result of kind 4 comes back typed as Any?, so I cast it to Observable<EltaVio>. That cast is unchecked, and it will fail at runtime if that branch returns anything else. I need to verify this in the handler.

The tagList observer is the real behaviour fix. Today the whole list goes to showReport. Instead I pick the first entry whose id is non-zero and equals getCurrentReport()?.id. When there is no current report, or no match, nothing is shown. Id 0 is excluded so an unsaved placeholder cannot match another unsaved one.

ReportViewerActivity is now launched by class name instead of by class reference, so this file no longer needs that import. The viewer checks status?.readings and passes status as the reportData extra, with reportId as the fallback. In applyReport, currentDeviceId now takes data?.deviceId. This matches the guard just above it, which already tests data.deviceId. Before, it stored tagId, which never lined up with that check.

Tests should pin down several things. First, a tag list holding several reports shows only the one matching the session id, and ignores id 0. Second, showConnectionFailed fills noDataReason and noDataDetails and uses TrueTimeClock only when it is initialized. Third, applyReport records deviceId and loads status only when status is null. Fourth, the viewer intent carries the reportData extra when readings exist and reportId otherwise. Finally, entering the "history" destination restarts the auto-timeout through the now-public method.